The tab indicators in the mall screens style their tabs through a transition helper in the app's own `transition` package. They should use the indicator library's standard text-transition listener instead, so that tab styling depends on one maintained component rather than a parallel local copy.

Right now SortMall wires `moretab_indicator` with a `ColorTransitionBuilder` from the local `transition` package. The builder is configured with the selected color from `R.color.dwdww_color`, the unselected color from `R.color.wqdqdwqcolor`, and sizes 18 and 15. BookMall does the same thing. The indicator library is in `com.shizhefei.view.indicator`, and it ships `OnTransitionTextListener` in its `transition` package. That listener appears to accept the same fluent `setColor`/`setSize` chain, so the fix is to swap the import and the constructor. The colors and sizes stay exactly as they are. I'd rather not keep or extend the local builder, because that leaves two implementations of the same behavior.

Both fragments have to move together. If the local class goes away, I need to find any other users of `transition.ColorTransitionBuilder` first. I should also confirm that `setSize(18, 15)` means the same units and order in the library as it did locally. A quick check should confirm that the selected tab shows the selected color at the larger size, and that unselected tabs show the other color at the smaller size.